In MVPActivity's onCreate, the presenter class resolved through ReflectUtils.getT sits in a variable named `t`. The name says nothing about what it holds. The creation and attach code, and the error message on failure, are harder to follow than they should be. The local should be renamed to state its purpose, with no change in behaviour.

Right now onCreate builds the LoadingDialog and asks ReflectUtils.getT(getClass(), 0) for the first generic type argument. If the result is non-null, it calls newInstance on it, casts the result to P and attaches the presenter to the activity. Any exception is wrapped in an IllegalStateException whose message is "presenter " plus the class name. The only problem is readability. `t` looks like a generic type parameter and hides that it is the presenter's Class. I'm renaming it to presenterClass. I'm not extracting a helper or changing the reflection approach, because the goal is a pure rename.

Every use has to move together: the null check, the newInstance call and the getName in the message. The same block appears in MVPFragment.onCreateView, so I'm renaming it there too to keep both the same. Behaviour doesn't change. That includes the null path, which skips presenter creation, and the exception message text. Existing tests only need to keep passing. Any test of the failure path should still see the same message and cause.